The cancel-transaction task still calls the old transport API on the classic connector and the BLE service, which no longer fits the reworked transports. Cancel has to reach the reader again over both classic Bluetooth and BLE, and report a failed send just as it did before.

Today CancelTransTask reads classicConnector.channel.connected and writes the frame with channel.write(frame, 30) on the classic path. On the BLE path it calls bleDevice.service.transceive(frame, 30). The classic connector now exposes its link as socket, which is what the new tests reach through classicConnector.socket.getSocket(). The BLE service's exchange method has also changed its name. So the task has to follow both APIs. I'm keeping the logic as it is and only swapping the calls: socket.connected, socket.send(frame, 30), and service.sendAndReceive(frame, 30).

The checks that decide success stay the same. On the classic path, a short write (t != frame.length) still counts as a failure. On BLE, a reply of length ≤ 1 sets t to 0. I still need to confirm that send returns the number of bytes written, like write did, and that sendAndReceive returns the reply array, not null. A test should send a cancel on each transport and pin down the frame bytes that go out, along with the failure result when a classic write comes up short.